When a Business Components project uses a named connection with no saved password, choosing "Synchronize with Database..." on one of its objects does not ask for the password. The login fails instead of prompting. The user should see the IDE's usual login dialog, with the connection's user name filled in and a field for the password. Once they enter it and press OK, the synchronize list should open on that database. Connections set up without a stored password are common, and today they make synchronizing unusable.

Today `JboConnection.connect` opens the named connection with whatever user name and password it holds. On an `SQLException` it clears the connection and throws a `JboException` with the "valid connection" message. The only place that recovers is `DtuUIListener.getConnection`. It catches that exception, shows `DtuUtil.promptForPassword`, sets the user name and password, and tries `connect` once more. That recovery only runs for callers that go through the listener, such as `createBOM`. Synchronize with Database probably opens the connection some other way, so it gets the exception and never a prompt. The dialog it would get is also the generic password dialog, not the IDE's own login panel.

Patching the synchronize path to call the listener would fix this one menu item. Every other place that opens a connection would stay broken. I would rather put the fallback in `connect` itself. When the open fails and the application has a UI listener, `connect` stores and returns what `getUIListener().getConnection(application, namedConnection)` gives back. It still throws only when there is no listener. Then every caller of `connect` gets the prompt without knowing about it.

That change forces the listener to change too. If `DtuUIListener.getConnection` kept calling `connection.connect()`, a failed login would call back into the listener and recurse. So the listener stops doing its own connecting and prompting. It hands the request to `DtuMenuManager.getInstance().testConnection(application, name)`. In JDeveloper, `JdxMenuManager` implements that with `XPKLoginPanel.testConnection(getFrame(), app, connectName, "JDBC")`, which gives the IDE's real login panel. I still need to check that the login panel does not itself go through `JboConnection.connect`, or the loop comes back. `createBOM` becomes a plain `application.getConnection().getConnection()`, which probably reaches `connect` and therefore the listener. The two `JboConnection`/`JboException` imports in `DtuUIListener` are then unused.

There are edge cases. With no UI listener, in headless use or plain unit tests, the behaviour stays a thrown `JboException`, and the javadoc needs to say so. If the user cancels the dialog, the listener returns null. `connect` then stores and returns null rather than throwing, so callers that assumed a non-null result or an exception need a look. The old `DtuUIListener` path let the user change the user name as well. Whether the login panel allows that depends on `XPKLoginPanel`.

The existing J002 test only checks that the recognizer logs in with a fully saved descriptor, which no longer proves anything useful. I will replace it with a test that drives the real path:
- Open the fixture project in the active workspace.
- Connect "LoginDb" through `BcProjectFixture.connect` with a DEPT table, then blank the descriptor's password.
- Load `model/Dept.jbo`, set the context's project and the navigator window as its view, show the navigator's context menu and click "Synchronize with Database...".
- Poll `Window.getWindows()` for up to 400 tries of 25 ms for a showing dialog with a `JPasswordField`.
- Assert that the text field beside it reads "scott", set the password to "tiger" on the EDT, and press OK with an `Answer`.
- Poll the same way for the dialog holding a `JTree`, which is the synchronize list, and click its OK.
- Assert that the application's connection is valid and its user is SCOTT.

To reuse the component search I will make `SynchronizeWithDatabaseTest.find` package-visible rather than copy it. Cleanup has to disconnect through `BcProjectFixture.disconnect` and remove the project from the workspace before disposing the fixture. The old `failedLogin` answerer is no longer needed, since no error box should appear.